The track-info dialog code in Audio473618 builds its callbacks and runnables from classes named with a dollar sign and a number, such as Audio473618$16. These names say nothing about what each helper does, and they are easy to confuse. Each helper should have a descriptive name, matching how the sibling audio activities are being cleaned up, so the flow can be read and maintained.

When DIALOG_WAIT_TRACK_INFO comes up, four helpers are involved. If pendingTrackItem is null, a runnable is posted that dismisses dialog 3 and shows a toast. For a live stream, a StreamInfoTask callback passes the metadata to subscribe, and on error codes -3 or -1 it records currentBadPlaylist. For assets and files, an InfoCallback fills in the track fields and shows dialog 2. If the asset path fails, a fallback runnable shows only the title and description. All four are currently called $16 to $19, which hides what they do. I'll give them role-based names: StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError. These match the names being used for the other Audio47xxxx activities.

This is a rename only. Each helper should keep the same (this, item) or (this) constructor and the same behaviour. That includes the fallback calling prepareTrackInfoDisplay before it sets the fields, unlike the main callback. The old dollar-named classes and any comments that mention them still need a look. A test should check that each branch still shows the same dialog and the same toast.